Many meeting tests repeat the same steps by hand: letting a guest join through RtcStandIn and then waiting for the user list to reach the expected size. Some also repeat opening the share menu or sharing the screen. This copying makes the tests noisy and easy to get out of step. I want each of these steps written once and reused, so the tests read by intent.

In hostAnnotatesTheGuestsShare the test calls RtcStandIn.join(confId, GUEST, "Guest"). It then awaits until SRVideoPresenter's UserList_All has size 2. The same pair of lines sits in the chat, layout, annotation and participant-list tests. HostControlTest has a loop version that waits for guests.length + 1. The share menu is also clicked by hand in several places, and shareScreen lives privately in AnnotationTest. I'm moving these steps into MeetingCase. guestsJoin takes varargs ids, joins each one and waits for all of them plus the host. share(id) opens the bar's popup and clicks an item. shareScreen becomes shared too. The varargs form lets the HostControlTest case and the single-guest case use one helper.

In this file I replace the two lines with guestsJoin(GUEST) and drop the RConstants import, which the test no longer uses. RtcStandIn stays imported; the file probably still calls it further down. The helper must keep the exact-count wait, so each test's behaviour stays the same. Running the existing tests unchanged is the check.